Several integration test classes each carry their own private copy of the same small helper. It runs a parameterised SQL update inside a test transaction. A few classes also have a near-identical variant that runs inside an already open transaction. The copies drift apart and add clutter. The tests should share one helper, and their behaviour should not change.

In RentBasedOnMaxInventoryTest, `sql` opens a transaction through `TestServer.inTransaction(null, ...)`, prepares the statement on `Transaction.getConnection()`, binds each value with `setObject` and runs `executeUpdate`. `PDSystemSettingTest` already exposes a public static `sql` with the same body. InvoiceRunTest repeats it with package access, and InvoiceTaxLinesTest, NoBudgetClientTest, UniqueResidentialItemFlagTest and CleanroomBatchPackingTest each repeat it privately. ProcessGenerateRouteControlsTest has an `execute` variant that skips opening a transaction.

I'll keep the shared copy in `PDSystemSettingTest` and split it. A public `execute` binds, runs and returns the row count inside whatever transaction is already open. `sql` wraps `execute` in `inTransaction`. Each test then static-imports the helper it needs, and the now-unused `PreparedStatement` and `Transaction` imports go. InvoiceRunTest's `rows` stays local. The other changed files still need a check for leftover imports. Behaviour should not change, so the existing tests passing unchanged is the check. No new assertion is needed.